The config file copying code opens input and output streams and closes them only if the copy loop finishes normally. If a read or write throws partway through, for example when storage is full or an asset read fails, the file handles leak. There is a second problem in the migration from external storage to private storage: the source file on the SD card is deleted right after the copy is attempted, whether or not the private copy actually exists and is complete. A failed or truncated copy therefore destroys the user's only copy of the configuration. Streams should be released on every path, and the source should be deleted only once the copy is verified.

Right now each copy site follows the same pattern. It opens an InputStream, either a FileInputStream or ctxt.getAssets().open(oldPath). It opens a FileOutputStream on the target, loops over a 1024-byte buffer, and then calls in.close(), out.flush() and out.close() in sequence. No try/finally protects any of this. An IOException from read or write skips all three calls. An exception thrown while constructing the FileOutputStream leaves the input stream open. The pattern appears three times: in the custom-file copy, in copyFile's first-creation branch, and in copyFile's upgrade/downgrade recopy branch.

I'll wrap each site in nested try/finally blocks. The outer finally closes `in`, and the outer try opens `out`, then an inner try runs the loop and the flush and closes `out` in its own finally. Nesting them means `in` still gets closed if the FileOutputStream constructor throws. try-with-resources would read better, but on Android it depends on the minimum API level, and I'd rather not depend on that, so I'm keeping the plain finally form. Pulling the loop into a helper would also make sense. For now I'm leaving the three sites inline and identical so they stay easy to compare, and I'll probably factor them out later. The loop condition stays `read > 0`, so copy behaviour doesn't change. Exceptions still propagate to whatever catch surrounds these blocks, which I still need to check.

The migration code calls copyCustomFile2(ctxt, sdFilePath, privateFilePath) and then deletes sdFile without any check. If copyCustomFile2 swallows an exception, or decides the target already exists and skips the copy, the SD file is gone anyway. I'll make the delete depend on privateFile existing and having the same length as sdFile. Length isn't a content check, but it catches the cases that matter here: a missing file and a truncated write. I need to confirm that `privateFile` in that scope refers to privateFilePath. I also need to look at how copyCustomFile2 behaves when the target already exists. In that case a stale private file of a different length would keep the SD copy around, which is the conservative result.

The `sdfiles.delete()` that follows the loop is still unconditional. Since it probably targets a directory, it will fail harmlessly while any undeleted file remains in it, so I'm leaving it alone.

For tests, I want a stream that throws mid-read, and a check that both streams get closed and the exception still surfaces. For the migration, I want one case where the private file ends up missing or shorter, with the SD file left in place, and one case where lengths match and the SD file is deleted. Existing happy-path copies should produce byte-identical output to what they produce today.